The team-name-change screen identifies its three department levels with bare numbers 0, 1 and 2. Those numbers appear in the calls that fetch each level, in the switches that build the request URL, in the parsing of the server reply, and in the choice of which list to return. The same numbers are spread across the other registration screens. A reader cannot tell what "1" means without tracing the code, and a slip in one place quietly fills the wrong spinner. Each department level should have a readable name, used the same way on every screen, with behaviour left unchanged.

Today `departmemt_request` takes a department type and an order-code index. `onCreate` ends with `departmemt_request(0, 2)`. Selecting an item in the first-level spinner calls it with 1. Selecting in the second-level spinner calls it with 2. Inside, `nDepartmemtType` drives several parallel switches. One builds `sHTTPKeyURL`, with two variants, one using the bare host path and one using the `www` host through `String.format`. Type 1 appends `department1_orderCode[nOrderCode]` and type 2 appends `department2_orderCode[nOrderCode]`. Another switch sends the result to `person_division1/2/3_spinner_popup`. Two more allocate and fill the `departmentN_context` and `departmentN_orderCode` arrays from the JSON. A final if/else chain returns the context array that matches the type.

The problem is not a wrong result. The meaning of the type lives only in matching literals across these places. If one switch used 1 where another used 2, the level-two fetch could read the wrong order-code array or fill the wrong spinner, and nothing would flag it. The sibling screens (`sdm_new_join_coop`, `sdm_regi_request_coop`) repeat the same 0/1/2 scheme. The same cleanup is being done there for the auth-server function IDs through named constants in `general`. This file should follow the same pattern so the department levels read consistently everywhere.

I'm replacing the literals with `DEFAULT_TYPE1`, `DEFAULT_TYPE2` and `DEFAULT_TYPE3` at every call site and in every `case` and comparison. I considered an enum, which would be more type-safe. But `nDepartmemtType` is an int passed through the request and the spinner listeners, and the other screens take the same int constants. Switching to an enum would mean changing signatures across several activities for no change in behaviour. Named ints keep the change mechanical.

Those names have to resolve to compile-time constants, `static final int`, or the `case` labels won't compile. Their values must stay 0, 1 and 2 in that order. They must also be distinct, or the switches get duplicate labels. Where they are declared still needs a look, whether in this class or in a shared place the sibling activities also use. I'll keep one definition rather than copies. I'm leaving the `default:` branches and the trailing fallback as they are. In `sdm_regi_request_coop` there is still a `case 3` that is outside these three names. I won't touch that here.

Besides this file, the same substitution goes into `sdm_new_join_coop` and `sdm_regi_request_coop`. The remaining hard-coded values for the department levels in those two screens should be checked the same way. The startup index of 2 here and the index of 0 in `sdm_new_join_coop` are order-code positions, not types, so they stay literal.

A test should pin that behaviour is unchanged. The initial call should request the unparameterised office URL and populate `department1_context` and `department1_orderCode`. A first-level selection should request with `department1_orderCode[position]` and populate the second-level arrays and spinner. A second-level selection should do the same for level three. Each call should return the context array for its own level. A simple check that the three constants equal 0, 1 and 2 would also catch anyone renumbering them later.